Several screens pass magic values to Android APIs where named framework constants exist. The input fields built through Ui.input receive a bare 1 as the input type, and the "open link" and "open payment page" actions build their view intent from a hand-typed action string. Behaviour is fine, but a reader cannot tell what the 1 means without checking the framework, and a typo in the action string would go unnoticed until runtime. Every call site should state its intent with the framework's own named values, with no change in how fields or links behave.

In SimpleActivity, the station dialog's name and code fields come from Ui.input with a literal 1 as the third argument. The same pattern shows up elsewhere: the maintenance reason field in SiteDetailActivity, the add-friend and message fields in ChatActivity, and the business name field in MyActivity. The link row and the payment dialog each build an Intent from the string "android.intent.action.VIEW" and then call startActivity inside a try/catch that shows a toast on any Throwable.

Nothing is broken. The 1 probably reaches EditText.setInputType inside Ui.input, and InputType.TYPE_CLASS_TEXT has the value 1. Intent.ACTION_VIEW is exactly that action string. So I want to swap in the named constants everywhere it happens. I'll import android.text.InputType in every activity that calls Ui.input, and use Intent.ACTION_VIEW, which needs no new import because Intent is already imported. The values stay the same, so keyboard behaviour and intent resolution stay the same. The try/catch and the toast texts "链接打不开" and "打不开浏览器" stay untouched.

I could also change Ui.input to take no type argument and default to text. That would touch the helper's signature and hide the choice at each call site. I'd rather keep the parameter and make each caller name its class, because a later field that needs numbers or a password can then pass a different constant. I'll keep TYPE_CLASS_TEXT with no variation flags so the result matches the old 1 exactly. Adding something like TYPE_TEXT_FLAG_CAP_SENTENCES to the chat box would be a behaviour change and belongs in its own task. I still need to search for any other Ui.input calls or raw action strings in the files not covered here, so nothing is left half converted.

Since this is a constant-for-literal swap, a meaningful test only pins down that each field still reports getInputType() equal to InputType.TYPE_CLASS_TEXT, and that tapping a link fires an intent whose action equals Intent.ACTION_VIEW with the same URI. A build check is the main safeguard: a wrong import or a misspelled constant fails at compile time, which is the point of the change.